The Review class in the dataQuality test model does not compile: its `_marketing` and `_by` accessors read and write state the class never declares. Several related model interfaces also mark getters as overrides without a matching supertype declaration. The test model needs to build again.

The Review class has fluent setters and getters for `_by` and `_marketing`. `_by(String)` assigns `this._by`, and the marketing getter returns `this._marketing`. The move-between-marketings logic also depends on that field. Neither field is declared in the class, and probably not in any supertype either, so the class fails to compile. I could rewrite the accessors to route through some other storage, but the simplest fix is to declare both fields. `_marketing` is typed as the Marketing class and `_by` as String, placed next to their accessors like the other generated members. Both start as null. That suits the marketing setter, which should then treat a first assignment as having no old list to remove from. I still need to check that path.

The other interfaces annotate `_name()` or `_id()` with `@Override`. That does not compile unless an inherited declaration exists, so I'm removing the annotation along with the comments that claim one exists. A test should pin down three things: the module compiles, `_by` round-trips, and setting the same marketing twice leaves the review in that marketing's list exactly once.